The SoaML profile classes and module commands are full of redundant casts, such as casting a value to the type it already has. This clutters the code and draws compiler and IDE warnings. The aim is to drop these no-op casts across the module without changing any behaviour.

In ServiceInterface, the constructor already receives owner_elem typed as IModelTree, but still casts it to IModelTree before passing it to setOwner. getOwner casts the result of getElement().getOwner() to IModelTree, which means that call probably already returns that type, so the cast does nothing. The same pattern shows up elsewhere: ServicesArchitecture casts its IModelTree parameter to IModelTree, the getElement overrides in MethodologyLinkType and ModuleProject cast super.getElement() to the type they declare, and InterfaceCommand casts pack to IPackage. Each of these is an identity cast that only adds noise and warnings.

I remove these casts and keep the surrounding calls exactly as they are. I don't widen parameter types or restructure the getters, because that would change the API, and here I only want to clean up. The ((IClass) _element) cast stays. It narrows the field to a real subtype, so it is not redundant. The Javadoc on getOwner still says the owner "is cast to IModelTree" and should be reworded. Bytecode behaviour does not change. Compiling the module cleanly, with the redundant-cast warnings gone, is the real check.